Two Robolectric tests, AppStartTest and ShowScreens, each carry their own copy of the code that asks the package manager which activities the launcher intent resolves to and then starts each one. The copies can drift apart. I want the shared test base class to provide one way to start every launcher activity, the same way the launcher would, so both tests stop repeating it.

Right now AppTestCase has launch(type, intent), which builds an activity through Robolectric.buildActivity(...).setup() and returns it. AppTestCase, AppStartTest and ShowScreens share this package and belong to the same project. Both subclasses build the same ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. Both loop over queryIntentActivities, load each class with Class.forName, and call launch with a copy of the intent aimed at that component. I'll move that loop into the base class as launchFromLauncher(). It returns the started activities as a List<Activity>, in the order the query gives them. It declares throws Exception because Class.forName can throw.

I'm returning activities and not ResolveInfo or names because both callers only need the activity, and they can recover its name from getClass(). AppStartTest builds short names with lastIndexOf('.'), and getSimpleName() should give the same result for these top-level activity classes. Assertion messages keep the full name through getName(). Each callsite then drops its Intent and ResolveInfo imports, and ShowScreens drops RuntimeEnvironment. The base class needs ResolveInfo and RuntimeEnvironment imports, and it probably needs a look to confirm ArrayList and List are already imported there. One behaviour changes: every activity is now started before either test inspects any of them, where before each one was launched and checked in turn. I should make sure that is harmless. Existing tests then pin the behaviour: AppStartTest still expects both MainActivity and HomeActivity to come back.